The text editor's colour palette can show too few swatches, or swatches that lay out with zero size, and the current test does not notice because it only clicks an adapter view. It should check that all twelve colour cells render at a visible, non-zero size.

Right now the test builds TextActivity from next.intent and sets some text. It then clicks item 1 in grid_fonts and item 2 in grid_colors, using views fresh from getAdapter().getView(..., null, ...), and taps btn_done. Those detached views never reach the real layout, so the test would still pass if the colour grid placed fewer children or if the iv_color swatch inside each cell had zero width or height. A palette that looks empty would go unnoticed.

I am adding checks on the grid as it is actually laid out, before the clicks. colors.getChildCount() must equal 12. Then for each child at positions 0 through 11, the view found by R.id.iv_color must have getWidth() > 0 and getHeight() > 0. This rests on two assumptions I still need to confirm: that Robolectric's setup() runs a layout pass which measures the GridView children, and that the grid is tall enough to place all 12 cells instead of only the visible ones. Nothing else in the file changes.